The video recorder screen hard-codes its limits in several places: the 30-tick cap on the chronometer, the separate 30-second maximum handed to the MediaRecorder, the 3-tick minimum enforced by the stop button, and the video bitrate. These should come from the project's shared video and time settings, so that changing a limit in one place cannot leave the tick counter and the recorder out of step. While in there, the camera-open callback's parameter hides the activity's camera field, and a couple of local names are unclear; tidy those up. Recording behaviour must stay exactly the same.

Right now the activity enforces recording length in two independent ways. The chronometer tick handler increments secondsHasPast and calls onStopPressed once it reaches 30. startRecording separately passes 1000 * 30 to setMaxDuration. The stop button refuses to stop when secondsHasPast is below 3, and initRecorder sets the bitrate to 1024 * 3 * 128. The comment on the tick handler says the two 30s are meant to agree, but nothing ties them together, so editing one silently breaks that.

I plan to read these values from the shared VideoConstant and TimeConstant classes that the project probably already has, rather than adding private constants to this activity. A local constant would fix the drift inside this file but not between this screen and anything else that reasons about video length or bitrate. Before switching, I need to confirm that VIDEO_DURATION_MAX is 30, VIDEO_DURATION_MIN is 3, VIDEO_BITRATE is 393 216, and that the milliseconds-per-second constant is 1000. Its name, MilliseondsInOneSecond, looks oddly spelled, but I have to use it exactly as declared. If any of these values differs, this is no longer a pure refactor. I also need to check the types. setMaxDuration and setVideoEncodingBitRate take int, so if the time constant is declared as a long, the product will not compile without a cast.

The literal numbers do not all go away. The stop-button toast still says "时长不能低于3秒！" as literal text, and the comments still talk about thirty ticks, 30 000 ms and 3 ticks. Those will go stale the moment a constant changes. I'll reword the bitrate comment so it no longer spells out the multiplication. The toast is user-visible text, and it needs a look as a follow-up to build it from the constant or a formatted resource.

In the AsyncTask, onPostExecute takes a parameter named mCamera that shadows the field. The code only works because the assignment is written as VideoRecorderActivity.this.mCamera. Every other use in that method refers to the parameter, which is easy to misread as the field. I'll rename the parameter to camera. Logic stays the same: if the open finishes after onPause has cleared mSurfaceHolder, the camera is released. Otherwise it is stored in the field, frontCamera is updated from front, and preview starts on the freshly opened camera before CAMERA_READY is posted. I'll make sure each call inside the try block still targets the same object as before. After the assignment, field and parameter are the same reference, so the rename cannot change which camera receives setPreviewDisplay, setDisplayOrientation or startPreview.

Two smaller cleanups go with this. In the resolution search, the previewSize alias adds nothing, so width and height can be read straight from size while keeping the 640×480 match and the break. In startRecording, mStartedFlg becomes started. It is still set to true only after mediaRecorder.start() returns without throwing, and it is still returned unchanged when mediaRecorder is null.

A test should pin down the behaviour that must not move. The tick handler stops the recording on the tick that brings secondsHasPast to the maximum and not before. The stop button shows the toast and does not stop below the minimum. The recorder receives a max duration of 30 000 ms and a bitrate of 393 216. If someone later changes the duration constant, the tick cutoff and setMaxDuration should still move together. A camera open that completes after the surface holder is gone should still release the camera without assigning the field.